The file preview screen has fallen out of step with the rest of the app. It still reaches for the old remote-config object, the old ad-eligibility check, the old playback event stream, the old preference accessors and the old view and formatting helpers, all of which have moved or been renamed. The screen should build against the current shared pieces again. It should keep behaving as it does today: the same native-ad hiding rules, the same repeat and shuffle handling, and the same streaming-time display and colouring for free and premium users.

Right now the fragment gets its connection view model through Koin's `activityViewModel`. It reads every native-ad switch from `RemoteConfig`: `adsDisabled`, `nativeAdsEnabled`, `hideNativeAds`, `nativeAdId`, plus the button colour and corner radius. It combines those with a bare `canShowAds()` from `utils`. It observes `PlaybackEvents.playbackState` through `FilesPreviewCallback` kind 0. Repeat and shuffle state come from `preferenceHelper`, and the premium flag and `STREAMING_TIME_LEFT` come from `preferences()`. The time-left text uses `formatTimeLeft`, and the timer views are coloured through `CastFragment.showStreamingTime`. Those names no longer match the shared code the screen depends on, so the fragment has to be moved onto the current ones.

The replacements line up one for one. Ad values and the eligibility check now live on `AdConfigValues`, and the check takes an activity, so I pass `requireActivity()`. The fragment reaches the view model through Koin's `sharedViewModel`; both that and `activityViewModel` probably resolve the same activity-scoped instance, but I want to confirm that against the Koin version in the build. The kind-0 callback now observes `BillingState.subscriptionState`. I only redirect the observation here. Whatever `FilesPreviewCallback` does with that value still needs a look on its own side. `preferenceHelper` becomes `preferences` and `preferences()` becomes `appPrefs`. The timer colouring goes through `CastFragment.updateTimerColors`, which `CastObserverCallback` kind 10 already calls on every tick with the same Triple of background, progress indicator and text.

For the view helpers I considered renaming every `hide()` and `show()` call to `hideView` and `showView`. I prefer aliasing the imports from `app.ui.util`. That leaves the many call sites untouched and keeps the edit small and readable. `formatFileSize` and `getSerializableCompat` move to the same package under their existing names. `formatTimeLeft(long)` becomes the extension `formatDurationHms()` on the stored long. Its output format may differ from the old one, so I need to check what it prints before trusting the label.

On edge cases, `requireActivity()` throws when the fragment is detached. This check runs alongside the `viewLifecycleOwner` observers, so the activity should be attached by then, but I'll keep that in mind if the block ever moves. The ad card still hides when any one condition holds: ads disabled, native ads not enabled, native hidden, an id of "0", or the eligibility check failing. Premium users still get `groupTime` hidden. For everyone else the progress and label read `STREAMING_TIME_LEFT` with the 900000L default, and `updateTimerColors` is called for all users with that same value, exactly as before. The repeat branches keep reading `REPEAT_VIDEO_MODE` with default 1. Shuffle is still forced off and saved as off when that mode is 2.

Other code has to agree with this. The project should no longer depend on the old `utils` helpers, `RemoteConfig` or `PlaybackEvents` from this screen. `ConnectionEvents.connectionState()` keeps feeding `FilesPreviewCallback` kind 1 unchanged. `ProgressUpdateRunnable` and `ActivityResultHandler` reach into `binding`, `mainHandler` and `initFromArguments()` on this fragment, so those members must stay accessible.

A test should pin down that each single ad switch, and a failed eligibility check, hides `cardNative`. It should check that a premium flag hides the time group, and that a non-premium user with no stored value sees progress 900000 and the formatted 15 minutes. It should also confirm that repeat modes 0, 1 and 2 set the matching icon and `RepeatMode`, and that mode 2 stores `SHUFFLE_MODE_ENABLE` as false.